Switching communities sometimes leaves the loading dialog spinning forever, or crashes. This happens when the zone-user lookup returns no list, or a list without the current user's phone, or when the update call returns no result. The user should instead see the dialog closed and a "switch failed, please retry" message.

In the onResponse that receives BaseData<List<ZoneUserDTO>>, the code reads the logged-in phone and iterates data.getData(). It calls updateZoneUser only on a phone match. If the data is null, that throws. If nothing matches, the method does nothing, and mView is never dismissed, so the loading state hangs. I want an early guard: when the list is null or noneMatch finds no entry with the phone, dismiss the view, show "切换社区失败，请重试", and return. Checking up front with noneMatch is cleaner than tracking a flag inside forEach.

In updateZoneUser's callback, `if (data.getData())` unboxes a Boolean that may be null and would throw. Boolean.TRUE.equals treats null as failure and falls through to whatever the else branch already does, which still needs a look.

Tests should cover a null list, a list without the user's phone, and a null Boolean response. Each should end with dismiss and no exception.